The activity list screen goes wrong in several ways. After scrolling down and then changing the sort, area, venue or filter, the new results start at a later offset and are treated as a load-more. When an older request finishes late, it overwrites the newer one. An empty result leaves the old items on screen. A failed load-more leaves the footer spinning and skips a page on the next try. The top banner stays hidden when it has more than three entries. The area picker does not show a refreshed area list. I want the list, the spinners and the banner to show the right state every time.

Today requestListData sends a form post and handles every reply the same way, no matter which request produced it. pageIndex and mIsLoadData are left over from whatever ran last. The four filter callbacks (sort, area, venue, tag filter) change their field and call requestListData directly. If the user has paged down, the next query carries the old offset and is bound as an append. Every failure path only clears mSwipeRefresh. A failed load-more therefore never closes mRefreshLayout's footer, and pageIndex stays advanced. The empty-or-null success branch also just stops the pull-down spinner and returns, so stale items stay visible after a filter that matches nothing.

For the filters, I reset pageIndex to 0 and mIsLoadData to false in each callback before requesting. For failures, I add one helper to replace the three failure-path copies of the spinner line. On a load-more, it steps pageIndex back by 20 and calls finishLoadMore(false). Otherwise it clears the pull-down spinner. The 20 matches the step I expect the load-more path to add, so I need to check that increment. For an empty result, I pass the list to bindViewData instead of returning early. bindViewData probably already handles an empty page, clearing on refresh and ending the footer on load-more. I still have to confirm that it accepts null, because in that branch list can be null.

Out-of-order replies are the harder part. A filter tap or a pull while an earlier request is in flight lets the slower reply win. Cancelling the HTTP call would be cleaner, but MyHttpRequest.postForm does not visibly hand back anything to cancel. So I tag each call with an increasing mRequestSeq and capture whether it was a load-more. In the callback, a reply whose sequence is no longer current is dropped. Dropping it must not strand a spinner, though. If the stale request was a load-more, nothing else will close its footer, so I call finishLoadMore. If the stale request was a pull-down and the newer one is a load-more (mIsLoadData now true), the newer request never clears the pull-down spinner, so the stale reply clears it. If both are pull-downs, the newer reply clears the spinner itself. dismissLoading still runs first in every case. Whether that closes a dialog the newer request still needs depends on how showLoading counts, and I should check that.

Two smaller bugs sit in the same screen. In the banner binding, the branch that trims mViewPage2DataList to three entries never makes mViewPage2 or mIndicatorView visible. Only the two-or-three branch does, so a banner list with more than three entries stays hidden. I make the trimming branch show both views too.

In the area list, assigning tempList to mAreaList swaps the reference. A popup that already holds the old list keeps showing the old contents. Filling the existing list in place and then calling the popup's notifyItemInserted keeps the popup's adapter in step. The name of that popup method is a bit unclear for a full refresh, so I should check that it redraws the whole list.

Tests should cover these cases. A filter change after paging requests offset 0 and replaces the list. A slow first reply arriving after a second one changes nothing visible but still ends its own footer. A pull-down overtaken by a load-more does not leave the pull-down spinner running. A failed load-more closes the footer and retries the same offset. An empty result empties the list. A banner with four entries shows three pages with the indicator visible.